In the open-lock success screen, the names around the lock-number check are misleading. Inside the padding helper, the local that holds a zero-padded decimal string is called `hex`, and the value compared against the tail of `lockNum` carries a name tied to "5 num". Readers easily assume hexadecimal formatting. Rename these so they say what the values are, with no change in behaviour.

Right now `padToFiveDigits` takes an int and, through a chain of range checks, prefixes zeros so anything below 10000 comes out five characters long. Values of 10000 and above are returned as plain decimal. The result goes into a local `hex`, which is wrong, since no hexadecimal conversion happens. The caller builds `lockUid` as `lockUidPre1 * 256 + lockUidPre2`, pads it, stores it in `lockUid5Num`, and compares it with `lockNum.substring(8)`. I'm renaming the helper's local to `padded` and the caller's variable to `lockNumberPart`, because it really is the number segment of the lock number being matched.

I'm keeping this to a pure rename. I won't touch the range chain or swap it for a format call, even though that's tempting, because odd inputs like negatives fall into the `num < 10` branch and come out as "0000" followed by the signed number, and a rewrite could quietly change that. Both variables are method-local, so nothing else needs updating. A test can pin the current padding: 7 gives "00007", 12345 gives "12345", and values of 100000 or more get no padding. It should also confirm that matching `lockNum` still takes the open path.